In FirmupCameraInfoActivity, the local variables that hold where the mode value sits in contentVal are named startTag and endTag. Yet after the offset is applied they hold character positions, not tags, and the names mislead anyone reading the mode parsing. Rename them so the names say what they hold, with no change in behaviour.

The code finds "<mode>" and "</mode>" in contentVal, moves the first position past the opening tag by adding 6, and decodes the substring between the two with Integer.decode. It then zero-pads the result to four digits and passes it to firmwareManager.setFirmupMode. The names startTag and endTag suggest the tag strings, or the tags' own spans. After the += 6, startTag is really the first index of the value, so the name reads wrong right where the substring is taken.

I'm only renaming the two locals to startIndex and endIndex and keeping every expression the same. That covers the >= 0 checks, the +6 offset and the substring bounds, so the behaviour stays the same: decimal, hex and octal decoding, the "%04d" padding, and leaving the mode alone when either tag is missing. Both variables are local to this block, so nothing else needs to change. The existing expectations of "3" giving "0003" and "0x10" giving "0016" should still hold.